The static bind and inflate convenience methods on ActivityCheckInformationBinding fetch the default data binding component and then discard it, passing null to the fuller overloads. Bindings created this way silently lose the app-wide default component. They should receive the default component, matching the standard generated-binding behaviour.

Three convenience methods currently discard the default component. These are bind(View), the three-argument inflate(inflater, root, attachToRoot) and inflate(LayoutInflater). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then forwards null as the component argument. Any binding adapters that depend on a component set through DataBindingUtil are therefore bypassed whenever these entry points are used. The doc comment on bind even says it forwards "with a null component", which records the bug rather than the intent.

The fix is to pass the value of getDefaultComponent() straight into the overload each method already calls, and to update the comment to say "the default component". I keep the forwarding structure rather than duplicating the overloads' logic. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. A test should set a default component, inflate through each convenience method, and assert that the component reaches the binding.